The flow that adds medicines by scanning a medication schedule is out of step with the shared scan UI. It calls the recoverable-error dialog, loading dialog, resolution screen, error screen, multi-page scan page and loading spinner with argument names those components do not take, so it no longer builds. Its multi-page and error-screen actions also differ from the sibling medication-schedule scan flow. The screen should build again and behave like that flow. On the multi-page page the user can scan the next page or skip, and confirming the error screen returns to the scan import screen.

This composable reacts to view-model events and renders one component per flow state. On a MultipageError event it calls MedicationScheduleScanErrorExtension.showRecoverableError as a plain function with context, onScanAgainClicked and onDismiss. The busy states show a LoadingDialog with subtitle/body/button/onButtonClick. RESOLVED builds the resolution component with navController and navigateBack. ERROR passes onDismiss to viewModel::dismissError. ANALYSE_MULTIPAGE feeds progressMessage, progressList, onPageRetryClicked and onCancelClicked. The fallback is LoadingSpinner(fullScreen = true).

None of these argument names line up with the shared components anymore. The sibling MedicationScheduleScanFlowComponent is being brought to the same shapes in the same effort, so I can use it as the reference. There, showRecoverableError is an extension on Context, used inside with(MedicationScheduleScanErrorExtension) and taking error, onRetryButtonClicked and onCancelButtonClicked. LoadingDialog takes title, description, buttonText and onCancel. The resolution component takes navHostController. The error screen takes onConfirmErrorClicked. The multi-page page takes pageIndicatorText, scanProgressIndicator, onScanNextPage and onSkipScanning. I follow those names and do not keep local wrappers with the old names, because that would keep the drift alive. The spinner's parameter becomes visible = true, and I still need to check that it still fills the screen the way fullScreen did.

Some of the renames change meaning, so mapping them one to one is wrong. The multi-page page no longer offers "retry this page" and "cancel everything". It offers "scan next page" and "skip", so I wire them to continueMultipageScan and cancelUnfinishedMultipageScan, as the sibling does, and stop using retryMultipageScan there. The error screen has a single confirm action. Going back to the scan import screen matches what the recoverable dialog's retry already does, so I use navigateBackToScanImport instead of dismissError. I need to confirm that this view model actually exposes continueMultipageScan and cancelUnfinishedMultipageScan. retryMultipageScan and dismissError may end up unused and could be removed, but I'll check for other callers first. For the resolution screen, the back lambda moves to onPrimaryClicked and still pops the back stack; whether that is the right primary action should be checked against the component's signature.

Several things stay as they are. The loading dialog is still hidden whenever errorState is non-null. The dialog's cancel still calls cancelAndResetImport. Dismissing the recoverable dialog still counts as userCanceledProcess, and its retry still goes back to the scan import screen. The status string keeps its argument order: scanned pages, then page count. The existing comments stay accurate.

A test should pin down the wiring. Confirming the ERROR screen navigates back to scan import. In ANALYSE_MULTIPAGE, the next-page action triggers continueMultipageScan and skip triggers cancelUnfinishedMultipageScan. Cancelling the loading dialog resets the import. The recoverable dialog's retry and cancel reach navigateBackToScanImport and userCanceledProcess respectively. The page text should show scanned pages before page count, for example 2 and 3.